On the player setup screen, and likewise on the number-entry screen, scrolling the list can make an edit land on the wrong player. A row that gets reused for another player still writes the typed name, the chosen sex or the entered number to the player it first showed. Edits must always go to the player the row is currently showing, so the data passed on is correct.

In PlayerListAdapter the radio-group and text-watcher listeners are attached only when a row is first inflated, and they call playerList.get(position) using the position captured at that moment. When the ListView passes that view back as convertView for a different index, the row is rebound to show the new player, but its listeners still edit the old one. PlayerNumberAdapter has the same flaw in its number field. The Done/Next IME choice is also tied to the original position, and it is only ever set to Done, never reset. I'll keep the listeners attached once and add a position field to each view holder. getView sets it on every bind, before the fields are rebound, and the listeners read holderFinal.position. That avoids piling up new watchers on every bind.

The IME option then has to be set to Next explicitly on rows that are not last. The number adapter currently never rebinds the number field, so a reused row would show the previous player's number. It should show the player's own number, or stay empty when that number is null or 0. My test, playersFor(2), gets row 0's view back as the view for player 1. It types "Carl", checks F, and presses Next. It should find that player 0 stays PLAYER0 with M, and that player 1 becomes Carl with F.